This lambda dispatcher still routes a few kinds to parts we keep out of the build: kind 4 (polling, from an Intent), kinds 25 and 26 (payment-sheet UI helpers), and the catch-all that rebuilds annotated text from a saved list. Because of those paths, the dispatcher pulls in code we no longer ship. It should stop depending on them. Any kind outside the supported set should fail at once with a clear error, not run half-supported logic, so a stray id shows up quickly.

Today `LambdaDispatcher2` switches on its `id` byte. Kind 4 casts the input to an `Intent` and calls the polling helper `f`. Kind 25 passes a `PaymentOptionsItem` to the UI helper `c`. Kind 26 passes an `Int` to `e`. The `else` branch treats the input as a list: it restores spans from element 1 through `FieldDescriptors.listDescriptor` and builds `AnnotatedText` from element 0, which must be a non-null String or the `!!` throws. Those three imports and that restore path are the only ties this class has to code we keep out of the build.

I am deleting the three branches and their imports, not stubbing them, because a quiet stub would hide a wrong id. The `else` becomes an `IllegalStateException` whose message names the id and points to the README. That turns every unsupported kind into a loud failure: 4, 25, 26, and whichever ids used to reach the annotated-text path. Kinds 3, 5, 27, the `SpanStyleSaver` branch and the rest keep their current bodies. The `FieldDescriptors` and `AnnotatedText` imports may now be unused, so that needs a look.

The risky edge case is a caller that still builds `LambdaDispatcher2` with one of the dropped ids. It would now throw where it used to return a value, so I need to search for those constructions. In the same pass I am removing the catch-all branch in `ActionRunnable5` that cancelled a future when the run was in a cancelled state. Tests should check that kind 3 returns `Unit`, kind 27 returns its input unchanged, and ids 4, 25, 26 and an unlisted id throw `IllegalStateException` with the id in the message.